The likes list screen can crash or misbehave. If the user leaves the screen while a request is still running, the response or failure callback later touches a fragment that is no longer attached and throws. After every pull-to-refresh, infinite scrolling can fire several load-more requests at once. A non-200 reply also shows a meaningless object string instead of a readable reason. The list should load, refresh and report errors reliably, without duplicate page loads or crashes.

Every page-1 load, both the first one and a refresh, runs SetUpRecyclerOrders, which builds a new adapter and layout manager and calls SetLodeMore. SetLodeMore creates a new EndlessRecyclerViewScrollListener and probably adds it to recyclerView_likes. It never removes the previous listener, so old listeners pile up. Each one keeps its own page counter, and each can trigger onLoadMore. The fix is to remove the existing scrollListener from the RecyclerView before assigning a new one. On the first call the field is probably still null, so I need to check that removeOnScrollListener accepts null without throwing. The search screen has the same SetLodeMore pattern and needs the same fix.

In the Retrofit callbacks, onResponse and onFailure call getActivity() and getResources(). Once the fragment is detached, getResources() throws. An early return when isAdded() is false avoids this, and the same guard belongs in the reset and forgot-password fragments. Cancelling the call in onDestroyView would also work, but it means keeping a reference to every call. The guard is smaller and covers both callbacks. In the likes list I put it at the very top of each callback, so the mkLoader hiding is skipped along with everything else when detached.

For non-200 codes, errorBody().toString() prints the object and not the body, and errorBody can be null. I will show response.message() prefixed with an empty string so a null never reaches the dialog. Tests should check three things: refreshing twice leaves exactly one active scroll listener, a callback that arrives after detach does nothing, and a 500 response shows its reason phrase.